Clean up ProcessRunner so it is easier to read and maintain, without changing what it does. The executor and reader that drain the child's standard output are named as if they handled standard error, which misleads anyone following how output is collected. The start-up code has an unused local that checks whether the OS is Windows. The Windows short-path helper fetches the same absolute path repeatedly under a confusing temporary name and passes redundant substring arguments. The short-path lookup also stores its result in a throwaway variable. The aim is clearer code with identical runtime results.

Right now the start method builds a single-thread executor called errGobbler and wraps process.getInputStream() in errReader. That is the child's standard output, not its standard error. Standard error already goes to errorLog through redirectError, so the "err" names point the wrong way. The gobbler fills outLines, and after a successful waitFor it is awaited with awaitTermination. I'm renaming these to outGobbler and outReader. The calls stay the same: submit, shutdown, and the awaitTermination with timeoutMinutes. The isWindows local is computed and then never used in this block, so I'm dropping it. I should check that nothing further down the method reads it, since it is a local and the compiler would flag any remaining use.

In the short-path builder, the loop walks up through parent directories while getShortPathName returns empty. On each pass it saves file.getAbsolutePath() into lastResultTemp, then calls getAbsolutePath() again to take the substring. I'm keeping one local, named absolutePath, and using it for both lastIndexOf and substring. The old code called substring(start, length()), and substring(start) returns exactly the same thing. Since the file does not change between the two calls, the result is unchanged. The edge cases are also unchanged. If a path has no backslash, lastIndexOf returns -1 and substring(-1) still throws, exactly as before. I'm not fixing that here.

getShortPathName only calls Kernel32.GetShortPathName when longPath.length() is at least 256, and otherwise returns the input. It currently puts the result of Native.toString into a local and then returns it. Returning the value directly behaves the same.

None of this should change behaviour, so the existing tests ought to pass as they are. If there is coverage, I'd want a test that pins down that a process's standard output still lands in outLines and that a timeout still sets failed. For the path builder, a test should confirm that the trailing segments are rebuilt with leading backslashes, in the same order as before.